When an episode with saved, unfinished progress is reopened, the player never asks whether to resume or start over. The question should appear over the video, showing the saved position. It should follow the user's resume-playback setting rather than autoplay.

Right now PlayerScreen starts a LaunchedEffect keyed on the view model that calls viewModel.restartResolve(). On the view-model side, restoreProgress checks autoAdvance before looking at saved progress, so the prompt depends on the wrong setting. It only sets resumePrompt and resumePositionMs, and nothing in the screen renders those fields. I plan to have the view model launch restoreProgress itself from init, skipping trailers. That check reads rememberPosition, which settings.resumePlayback fills, and sets awaitingResumeChoice and resumeChoicePositionMs before calling resolve(). The screen then no longer needs its own resolve effect, and keeping it would probably resolve twice.

In the screen I overlay a centered ResumePrompt when state.awaitingResumeChoice is true. It receives resumeChoicePositionMs and onAction, and it dispatches StartOver or ResumeFromSaved. The prompt appears whether or not controls are visible. The handlers for those two actions still need a look. A test should pin down that the prompt appears for unfinished progress strictly above 30_000 ms. It should not appear at exactly 30 s, for completed progress, when a start position is passed in, or when resume is turned off.